The restaurant-list tests are fragile. They open the list by calling performClick on the search field's end icon rather than touching it the way a finger would. They also assume every restaurant row they need is already on screen. Each caller waits for "the list" with its own ad-hoc text predicate before looking up a row. Once a row sits below the fold, the lookup fails, and the nearest-first check depends on which texts happen to be visible. Row lookup should wait for the list and bring the named row into view. Ordering should be asserted by list position.

Right now `row(name)` finds the first visible TextView whose text starts with `name` and climbs parents until it reaches the RecyclerView. It assumes the row is already laid out and visible, and nothing brings it into view if it is not. So every caller first runs its own `await("the list")` with a slightly different predicate. FindRestaurantJobTest waits on both Riverside and Downtown, aRestaurantChosenFromTheListIsTheMenusRestaurant and AddVisitFragmentTest wait on Downtown, and OpenTableJobTest has a similar inline wait and parent walk for Riverside. The ordering test collects every shown text that starts with "Normerio" and contains " mi" and compares it to an exact list. That only works if both rows are on screen together, and it says nothing about list position.

The underlying problem is that visibility gets treated as presence. A row the list has not scrolled to yet is simply invisible, and `first { ... }` throws. Opening the list with `performClick` also skips the touch path a user goes through, so I want to switch to the shared `touch` helper for the end icon in both `searchFor` and the nearest-first test.

I'm making `row` responsible for its own waiting and scrolling. First it waits until any row starting with "Normerio" is shown, which gives me the RecyclerView. Then it waits for the named row, calling `scrollBy(0, height / 2)` on each failed attempt so the list pages down the way a finger would. Once the row is found, I scroll by `row.top` so it sits at the list's top, idle the main looper so layout settles, and return it. The parent climb becomes a small recursive `rowOf` that returns null when it runs out of View parents instead of casting blindly. That lets `shown` filter candidates with `firstNotNullOfOrNull`. I considered `scrollToPosition`, but it needs the adapter index, which is exactly what the test should discover, and it bypasses scrolling the way a user sees it.

Edge cases come next. Scrolling only moves downward, so a name above the current viewport would never be found. That's fine for these tests, since they ask in list order and start at the top. If a name is missing entirely, the await's own timeout should report "\"name\" in the list" rather than scrolling forever. A name prefix like "Normerio" matches several rows, but callers pass full restaurant names. The row returned is fetched before the final scroll and idle. A RecyclerView could rebind it, so I should probably check that the view stays valid in the steps that follow.

The ordering assertion becomes pairs of `getChildAdapterPosition` and the row's own " mi" text. It expects position 0 for Riverside at 0.12 mi and position 1 for Downtown at 1.96 mi. That pins down nearest-first by adapter index and reads each distance from within its row. Callers of `row` drop their redundant list awaits. OpenTableJobTest imports `row` and replaces its hand-rolled loop that searched for a Button.

The tests should pin down the following. The no-result search still lists both restaurants, each reachable via `row`. The device-location list orders Riverside first and Downtown second with the stated distances. Choosing Downtown opens the menu even when Downtown starts below the fold.